The room-move dialog configures its vertical room list with a bare integer for the orientation, and a comment has to explain what that number means. The code should state its intent through the named orientation constant, so readers don't need to know what the numbers encode. The list must still be vertical and not reversed.

In RoomMoveDialog, the RecyclerView roomList gets a LinearLayoutManager built with the context, the literal 1 and false. A comment explains that 1 means LinearLayoutManager.VERTICAL. That works, but the meaning lives in the comment, and the comment can drift away from the argument. Related dialogs have the same kind of magic numbers for ColorDrawable, window sizes and span flags, so I'm cleaning these up together.

The fix is to pass LinearLayoutManager.VERTICAL directly. Its value is 1, so behaviour does not change: the list stays vertical and reverseLayout stays false. The comment can then shrink to describe the layout itself. No new import is needed, because LinearLayoutManager is already used here. Nothing about the adapter or the click listener changes. A test, if any, would only confirm that the layout manager reports vertical orientation and is not reversed.